Level factory classes keep their `LevelRegistry` in a field called `game`. That leads to confusing `this.game.game` chains when they reach the actual game object. Some factories also give constructor and `build` parameters names that don't describe what they carry. I want these names to say what they hold, so that reading or writing a new level doesn't mean untangling registry-versus-game. Behaviour must stay exactly the same.

In `GravityFlipLevel`, the constructor takes a `LevelRegistry` named `game`. It passes it to `super` along with `id`, `title` and 20, then stores it in a private field also named `game`. `build` then reads `this.game.game` for the game object and `this.game.theme` for the theme, and calls `this.game.getLevelCount()`. The name lies: the field is the registry, and the real game is a member of it. The sibling factories share the same pattern. Some are worse, and pass the level number into `LevelScene` through parameters called `starRating`, `estLines` or `arrowIndex`. A couple have constructor parameters whose names don't match the name/title they feed to `super`, such as `group, name` in `ConveyorLevel` and `name, theme` in `CommandLevel`.

I'll rename the field and constructor parameter to `registry` in each factory and update every use inside `build`. Where the parameter names are misleading, I'll rename them to `levelNumber` and `name, title`. I'm not adding an accessor or changing `LevelFactory`. Only private fields and parameters are touched, so callers are unaffected. Argument order into `super` and `LevelScene` must stay identical. The `@SuppressWarnings("unused")` on `ConveyorLevel`'s field stays. No behaviour changes, so the test is that everything compiles and each level still builds the same scene.